The doctor audit view's callbacks are misnamed. After an email update, "showLoading" refreshes the email text. After an introduction update, "showAuditList" refreshes the introduction. When either update fails, "hideLoading" shows a failure toast. These names mislead anyone reading or implementing the screen and should say what actually happens.

In UpdateUserInfoActivity, showLoading sets tvEmail from App's stored doctor email, and showAuditList sets tvIntroduce from the stored description. hideLoading shows the update_failure toast. DoctorAuditPresenter calls showLoading when submitAudit succeeds, showAuditList when cancelAudit succeeds, and hideLoading when either fails. The DoctorAuditView interface comment still describes loading being shown and hidden by explicit calls, which is no longer what these methods do. I'll rename them to showSavedEmail, showSavedIntroduction and showUpdateFailure, and keep their bodies as they are.

I considered moving the bodies into the real showProgress and hidden-progress paths, but that would change behaviour, and a pure rename is enough here. The interface declarations, its doc comment, both presenter success and error callbacks, and the activity's explanatory comment in onActivityResult all need to change together. Any other implementers of DoctorAuditView probably need the same rename, and that still needs a check. A test should confirm that a successful email submit updates tvEmail and that a failure shows the toast.